The registration calls in the message API have misleading names. Sending the SMS code is called fetchMessages, and signing up is called sendMessage. Both go through statistics-style methods on the delegate. The API should name these operations for what they do, so callers in the register flow and the tests read correctly.

Today MessageApiImpl forwards sendMessage to its StatsService delegate's fetchStatistics, and fetchMessages to fetchReport. The delegate is a RegisterRemoteDataSource. Its fetchStatistics actually posts the sign-up through RegistrationService, and fetchReport calls sendRegisterCode and parses the result as StatusInfo. The comment in sendMessage tries to explain that mismatch instead of fixing it. The names on both layers describe something other than what the calls do, and that makes RegisterPresenterImpl hard to follow. I'll rename both layers to register and sendRegisterCode and keep the signatures and callback types as they are. I'm renaming rather than adding thin wrappers, because wrappers would leave the misleading names in use.

The MessageApi interface, StatsService, RegisterRemoteDataSource and its cross-referencing comment, RegisterPresenterImpl and the TestServer helper all need updating. Other callers elsewhere still need a look. The TestServer flow should pin this down: sendRegisterCode for a fresh phone, then register with that phone and the last SMS code, then assert the result is "0".